The click handlers in the registration screen have positional names like onFirstViewClick, onSecondViewClick and onThirdViewClick. These names say nothing about which control they serve. They should be named after what each one does, so the screen is easier to read and maintain.

RegisterActivity wires three controls to RegisterClickListener, passing a type index. The register button appears to get 0, since case 0 calls register(). The password visibility toggle gets 1 and the confirm-password toggle gets 2. The listener switches on that index and calls static methods named only by position, so you have to cross-reference the index to see that the first one calls register() and the other two toggle visibility on editTextPassword and editTextConfirmPassword. I'll rename them onRegisterClick, onPasswordToggleClick and onConfirmPasswordToggleClick. I'm keeping the index-based dispatcher rather than replacing it with lambdas, so the change stays a pure rename.

Because these are static package-level methods, every caller has to be updated. RegisterClickListener's switch is the obvious one. Its default branch still routes any index other than 0 or 1 to the confirm-password handler. UserAccount and UserAccountClickListener use the same positional pattern, so I'll rename those handlers in the same pass. Any other references found by searching should be updated too. Behaviour must not change, so a test should pin that each index still triggers the same action.